The class `GetConfigUseCase` is misnamed. It does not fetch any config. It is an id-switched factory that wraps either the repository or the network service in a holder. The name misleads anyone reading the injectors and view-model wiring. It should be renamed to something that says what it produces, and the related misleading variable and field names should be tidied up as well.

The injector for this fragment fills `configUseCase` by calling `GetConfigUseCase.create(appComponent.context)`. The class behind that call is really a merged `Factory<Any>`. Id 0 yields a `RepositoryHolder`, and any other id yields a `NetworkServiceHolder`. Its KDoc even admits to two more aliases. I am renaming the class to `HolderFactory` rather than splitting it into two factory classes. A split would touch every id-based construction site and change behaviour, while a rename keeps the ids and `get()` exactly as they are. I am leaving the field name `configUseCase` alone, because the fragments still declare it under that name.

In this injector the only changes are the import and the `create` call site. The same edit is needed in every other fragment injector and in `ActivityComponent.inject`. There, the locals become `repositoryHolderFactory`, `networkServiceHolderFactory`, `webViewRepositoryHolderFactory` and `versionResultFactory`. In the splash wiring, `statusHolder`/`statusHolderLazy` become `appSpec`/`appSpecProvider`, and that rename has to be matched in the fragment and `AppComponent`. The static `create(Context)` has to move along with the class, and that still needs checking. A compile plus a test that `HolderFactory(0, …)` returns a `RepositoryHolder` and `HolderFactory(2, …)` returns a `NetworkServiceHolder` would pin the behaviour down.